Several composable lambdas that cache callbacks with the composer's remember mechanism do not correctly detect a slot that has never been filled. They compare the remembered value against a shared default constant that probably is not the marker the composer returns for an empty slot. On first composition the cached object may then never be created. Where no input-changed flag applies, it never is, and the code goes on with the raw marker instead of a real callback. Each of these sites should create its cached object the first time it runs, reuse it while inputs are stable, and rebuild it when inputs change.

Each of these lambdas follows the same pattern. It asks the composer whether an input changed using changed or changedInstance, and reads the slot with rememberedValue. It builds a new object, such as a CallbackAction, SortOptionCallback, PairAction, DispatchFunction4 or StateUpdater2, only if an input changed or the slot is "empty". It then stores that object with updateRememberedValue. Today "empty" means identity with CommonDefaults.DEFAULT_SPEC, and some bodies keep that constant in a local typed DiagnosticsHelper so the check can be reused across switch branches.

That sentinel is the cause. The composer returns its own marker, Composer.Companion.Empty, for an unfilled slot. An identity check against some other object never matches it. When an input-changed flag is true, the value still gets built, which probably hides the fault in many cases. The StateUpdater2 site has no changed flag and relies only on the identity check, so it cannot create its value at all. The un-built marker then flows on as though it were the callback. The type name DiagnosticsHelper also points to something unrelated to slot bookkeeping, which supports the view that the wrong constant is in use.

The fix is to compare against Composer.Companion.Empty everywhere the empty-slot check appears. I also considered routing these sites through a remember helper, or using equals instead of identity. Identity is correct here, since the marker is a singleton and the existing comments in sibling files say it is compared by ==. Rewriting every site into a helper would be a far wider change than needed. Where the sentinel sits in a local, the local's declared type has to become Object, because the composer's marker is not a DiagnosticsHelper. Nothing else in those bodies should depend on the variable's static type beyond the == comparison, but I should confirm that for each file.

This is not confined to one file. The same local appears in many other composable classes, including ShortcutResetContent, SectionContent4, DetailSettingsContent, NowPlayingLambda, SortOptionsContent, SettingsPaneContent, ActionMenuLambda2, PlayerSettingsContent and others. All of them need the same switch so the sentinel is consistent across the codebase. I should search for any remaining references to CommonDefaults.DEFAULT_SPEC used as a remembered-slot check. Any legitimate non-slot uses of that constant must be left alone.

A test should cover three cases. On first composition, each cached object is constructed and stored, including the StateUpdater2 case that has no changed flag. On recomposition with unchanged inputs, the identical instance is reused. When an input such as the callback, item or widgets changes, a fresh instance is built and stored. A test that reads back the stored value should also confirm that the empty marker itself is never handed on as the callback.